The homepage widget callout binding, like several sibling bindings, does not use the standard androidx data binding API. Its constructor and its static bind and inflate helpers call members with unclear names (c_2.a, K0, P0), with the tag object and layout id in a different argument order than the library's documented signatures. I want these bindings to use the regular data binding entry points and argument order, so the code matches the library, is readable, and stays correct when the dependency is updated.

HomepageWidgetCalloutBinding already extends ViewDataBinding, but its constructor calls super(0, view, obj). The bind helper reads c_2.a into a DataBinderMapperImpl local that is never used, then casts the result of ViewDataBinding.K0(layoutId, view, null). The inflate helper does the same read and calls P0(inflater, layoutId, parent, attachToParent, null). The purpose of these names is unclear, and the argument order differs from the real library. I will use super(obj, view, 0), ViewDataBinding.bind(null, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, null). Moving the layout id and the component argument is the main risk, so I will check each call against the library signature rather than swapping names one by one. The unused mapper local stays, now typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(). That keeps the scope small, and I can remove it later.

The same update is needed in ViewTagBinding, AllAppsBinding, GlobalSearchBinding, TargetsBottomSheetBinding, FragmentEventInfoBinding and probably more. Some of them extend i_2 and should extend ViewDataBinding directly. TargetsBottomSheetBinding takes its tag object last in its own constructor, but it must still pass obj first to super. bind and inflate must keep the same layout id, and attachToParent must pass through unchanged. A test should check that bind on a view inflated from adapter_item_homepage_widget_callout returns this type with calloutText set, and that inflate works with attachToParent both true and false.